In the clustered pubsub setup, a node's owner learns from the node-update command which node changed, but not which collection that node's configuration now belongs to. That leaves the owner keeping a stale cached config for the collection. The command should also carry the collection the node now names, so the owner can forget that collection's cached config and stay consistent with the other members.

In AbstractStrategy, when a node name is present, the command data today gets only the node attribute and a userId equal to the node name. With no node name, userId comes from idCounter. Nothing in the data says what collection the node belongs to after the change. So an owner that handles a collection through this command has nothing telling it which collection config to evict. I want to look up the node's current config through pubSubComponent.getPubSubRepository().getNodeConfig(serviceJid, nodeName). If it exists and getCollection() is non-null, I put the collection under a "new-collection" key.

getNodeConfig can throw RepositoryException. Failing the whole command over a missing hint seems wrong, so I log it at SEVERE and send the command without the key. A null config, such as a node being deleted, or a top-level node simply leaves the key out. The receiving listener probably still needs to read "new-collection" and evict that collection from its cache, and I need to check that. A test should pin down that after a node is moved under a collection, the owner's cached collection config is refreshed.